The app keeps the currently selected notebook in a `selectedNote` field reached through `okio.SegmentPool`. That is the namespace of an unrelated I/O library, so the shared state is confusing and ties app logic to a third-party package. The selection should live in the app's own controller package. Every reader and writer, tests included, should use that one place.

Right now this Kotlin file imports `selectedNote` straight from `okio.SegmentPool`. Other parts of the app work with the same field too. `BlocnoteAndFolderIRAdapter` assigns it on a notebook tap, the launcher activity nulls it before opening the title dialog, and `AddLinkNoteTask`, `ActionClickListener` and `CreateTextContentActivity` read it. The field has nothing to do with okio. Placing it on an okio class only makes the code look tied to that library and hides where the selection really lives.

I'm moving the field to a `BlocNoteSelection` holder in `util.components.controller`, next to `CopyPaste`, `NoteList` and `SusuFilter`. Here I can keep the bare `selectedNote` name by switching to a member import, so the code that uses it should not need to change. Every other use has to switch in the same step, or the code won't build, including the reset in `ReceiveSharedContentTest` and the setup in `ChecklistTest`. Tests should still set and clear the selection through the new holder, and they should check that a note is added only when a notebook is selected.